When the merchant-detail request comes back empty or unreadable, the special-offer screen in ActivityTeChang crashes instead of showing an empty list. The screen should stay open and show no items, because a bad or empty server reply is not something users can control.

In the reply handler, ActivityTeChang clears tempData and then loops over the parsed list. It keeps only non-null entries whose getDesc_() equals "特惠秒杀", and after that it builds AdapterTechanContent from tempData. The loop already skips null entries, but it assumes the list itself exists. An empty or malformed reply probably parses to a null list, so the enhanced for-loop throws before the adapter is ever set. I'll put the loop inside a null check on list. When the list is null, tempData stays cleared and the adapter is still created with zero items. I prefer this to returning early, because an early return would leave lvContent with no adapter and with stale data. It would also skip whatever runs after the adapter is built.

The test should answer the merchantDetail request with an empty body. It should then wait for lvContent to get an adapter and check that the count is 0. A related change in the shopping cart and its test goes along with this one but does not touch this file.